The snap settling helpers declare their parameters with opaque types such as p.e1_2, n.n_2, n.w_2, n.m_2 and d2.b_2. From these signatures you cannot tell that a parameter is the scroll scope, the float animation state, a decay spec, a plain animation spec or the screen density. That makes the fling and snap code hard to read, and hard to call correctly from code that already uses the standard Compose names. The helpers should take the ordinary Compose types directly, with their behavior unchanged.

Today settleToSnap, settleWithDecay, snapToOffset and calculateSnapOffset take parameters typed as p.e1_2, n.n_2, n.w_2, n.m_2 and d2.b_2. Their roles show in how they are used. The value called easing is handed to animation.animate and, in the related lambda class, has scrollBy called on it, so it is the ScrollScope. The animation parameter in the two settle functions holds the current value and velocity as floats, so it is AnimationState<Float, AnimationVector1D>. The hierarchy argument in settleToSnap drives a decay, so it is a DecayAnimationSpec<Float>, and animationSpec in settleWithDecay is an AnimationSpec<Float>. The density parameters in snapToOffset and calculateSnapOffset are Density. The opaque names hide all of this and force callers to pass the same opaque types.

I will change only the parameter types and add the androidx imports. I will keep the odd parameter names (easing, hierarchy, the density slot that actually holds a SnapStepCallback) so I don't have to touch every call site at once. I will leave v.q_2 for the layout info provider and the n.a import alone, because I am not yet sure what the right type is for either. Renaming the parameters can come later.

Other code has to agree with these signatures. The TableOperationLambda class that drives animation frames needs to read scope.value and scope.velocity from an AnimationScope and call cancelAnimation. Other callers of these functions probably need their argument types updated as well. A test should check that a fling under SnapThreshold and a fling over it end at the same offsets and report the same SnapAnimationResult as they do now.